Screens that show prices in US dollars are formatted using the device's default locale currency. Users outside the US therefore see the wrong currency symbol. We need to show dollar amounts with cents, such as "$1,234.50", whatever the default locale's currency is.

CurrencyFormatting offers newDecimalWithoutLocalizedCurrencyFormatter, which reads a shared decimalWithoutLocalizedCurrency formatter. It also has newNoDecimalCurrencyFormatter, which takes a CurrencyCode that defaults to USD and builds a formatter through createCurrencyFormatter. Nothing gives two-decimal output pinned to USD. A caller who wants "$1,234.50" has to pick between a locale-driven currency and a dollar format with no cents. I'll add a @JvmStatic factory that calls createCurrencyFormatter with fractionDigits set to 2 and code set to CurrencyCode.USD, mirroring the no-decimal variant. It builds the formatter once per factory call and returns a lambda that closes over it.

I am not adding a code parameter, because the point is a fixed USD output. Grouping and separators still come from whatever createCurrencyFormatter does with the locale, so that is worth a check. A test should run under a non-US default locale and assert the dollar symbol, two fraction digits, and rounding of values like 1234.5.